ShuffleActivity has fallen out of step with the shared base classes. It still imports AppComponent and PresenterProvider from their old packages. It still overrides setupComponent. It still builds its graph through the DaggerShuffleComponent builder. The other activities and fragments now use the current BaseActivity contract and component builders. The shuffle screen should compile and inject the same way they do, so the whole screen set builds together.

Right now ShuffleActivity pulls AppComponent from common.base.injection and PresenterProvider from common.base.presenter.provider. Its injection hook is setupComponent(AppComponent), which calls DaggerShuffleComponent.builder().appComponent(...).shuffleModule(new ShuffleModule()).build().inject(this). The sibling screens (PowerSaveActivity, LowPowerActivity, ModeSettingFragment) are moving to AppComponent in common.base.b and PresenterProvider in common.base.c.b. Their hook is inject(AppComponent), and their builders are *ComponentImpl.builder().setAppComponent(...).setModule(...). So this activity probably no longer matches what BaseActivity declares. The package names b and c.b are unclear, but they are what the rest of the code uses now.

I'll rename the override to inject. I'll switch to ShuffleComponentImpl with setAppComponent and setModule, still passing a new ShuffleModule and still calling inject(this). I'll also repoint both imports. I'm keeping it as a like-for-like swap rather than introducing any per-screen helper, because the other screens use the same chain. Other things still need a look. The siblings rename getPresenterProvider to getPresenter, and any such override here must follow. ShuffleComponentImpl must exist in main.injection with that builder API. A test should confirm that ShuffleActivity compiles against BaseActivity and that its injected fields are non-null after onCreate.